Several public helpers across the internal and public window and localization classes are unused. This dead API widens the surface we have to document and keep compatible. Examples are a form-localization entry point in NsLocaleBundle, several PvLocaleBundle key setters and getters, PvWidget getters, a raised-window lookup on MDI layouts, and a few PvForm state accessors. The aim is to drop that unused surface while behaviour that is actually used stays the same.

NsLocaleBundle.localizeForm walks every component of an NsForm through localizeComponent. When the form's context menu is a PvMenuParent, it also hands the root menu to PvLocaleBundle.localizeMenuElement. I believe nothing calls it any more, and the same goes for the other helpers in this cleanup: PvMdiLayout.getRaisedWindow, the header-group key setter and getter, removeLocalizedKeys and setMenuElementLocalizedKey in PvLocaleBundle, many PvWidget getters, and a few PvForm accessors. Removing localizeForm also leaves the NsForm and PvMenuParent imports in this file unused, so they go as well. localizeComponent and setIndexedCaption stay as they are.

I am deleting rather than deprecating because these are internal or plainly orphaned. Still, NsLocaleBundle sits in a public package, so external callers of localizeForm would break. That needs a deliberate decision and a search of the whole project, including reflection-based lookups, because the file imports java.lang.reflect.Method. There is no new behaviour to test. The check is that everything compiles and the existing localization tests still pass.